The XML produced when parsing a data manager return currently carries a raw ampersand inside message text, for example "Rows & members rejected". That is not well-formed XML, so downstream XML consumers choke on it. Text content containing special characters should be escaped properly, and the test should expect "&amp;".

The test in DataManagerReturnXMLParserTest checks the tail of the generated modeledDataImportStatus document. It currently asserts that the audit message text appears verbatim as "Rows & members rejected" inside msgText. A bare ampersand there makes the whole document invalid XML, and the test is locking that in. The output should escape the character, so the expectation becomes "Rows &amp; members rejected". The parser's escaping is probably handled elsewhere, and I still need to confirm that it now escapes text content before this assertion can pass.

I keep the rest of the assertion unchanged: the msgNo of 4, the WARNING severity code, and the closing auditMessages and modeledDataImportStatus tags. The delivery statistic checks stay as they are too, since "Rejected rows" and the numeric fields have nothing to escape. The test should pin down that a literal ampersand comes out as the entity. Ideally related characters such as "<" should be covered too, if the escaping handles them, though that may belong in a separate case.